The session-restore test in SessionTest can hang for good: it polls until a session comes back and has no time limit. Its test databases also stay on disk in temporary folders after each run. It should fail clearly after a bounded wait and clean up what it created.

Right now the restore test starts AppContext.main, checks the RESTORE mode, and then loops. It sleeps 100 ms, reads the sessions, and keeps going while none are restored. If restore never happens, say because a login dialog was never answered, the loop spins forever and the build stalls with no message. I'm putting a deadline of 30 seconds from just before the loop. Each pass asserts that the deadline hasn't passed, so the failure names the cause instead of hanging. I'm not using a JUnit-level timeout because an in-loop assertion gives a precise message and leaves the cleanup path intact.

For cleanup, the test databases are Derby folders. The helper in TestDb now creates them through TestFolders, and the convention is that each test class drops them after its run. This class's existing teardown already stops the answering thread and restores the databaseManager and the browser's manager, so I'll call TestFolders.drop() at the end of it. A test should show that a missing restore fails within the limit.